The face-lift editing screen no longer matches the shared helpers and the other beauty screens (eye, pelvis). It still uses the old RxJava return type, old recycler, bitmap, text-sizing, view-release and seek-bar listener names, and its own name for the save entry point. It should build against the current helpers and expose saving under the same name and Rx type as the sibling screens. The editor also needs to know whether the face-lift screen is in manual liquify mode. Today it can only ask about an internal "notified" flag, which does not reflect that mode.

Right now FragmentFaceLift returns a `q<Bitmap>` from `saveBitmap(Bitmap)`. It calls `ResourceRecycler.recycle()` when the reset dialog is dismissed, and falls back to `CameraSettings.sourceBitmap` when no bitmap is passed in. It sizes its labels through `helper.applyTextSize(ContextUtil.getScale(...), ...)` and `ScreenLayoutHelper.applyTextSize`. It listens to the balance bar through `StartPointSeekBar.OnBalanceChangeListener.onBalanceChanged`, and on teardown hands the view to `BitmapUtil.releaseView`. FragmentEye and FragmentPelvis are moving to `Single`, `recycleAll`, `CameraSettings.lastBitmap`, `applyTextStyle(ContextUtil.getTypeface(...), ...)`, `OnSeekBarChangeListener.onProgressChanged` and a common `process(Bitmap)` save method. The face-lift screen has to follow, or it stops compiling and the editor cannot treat the three fragments alike.

Most of this is mechanical renaming onto names the helpers now provide. I keep the bodies as they are. The balance callback still returns early on `exiting` and `blocked` and still receives the `double` balance; only the interface and method name change. The fallback stays a fallback: a passed-in bitmap still wins, and only the null case reads `CameraSettings.lastBitmap`. For the text calls I pass the same dimension ids and the same TextView arrays. Because the first argument becomes a typeface, not a scale, the font of these labels will probably now follow the shared typeface, as it does in the eye and pelvis screens. For the toggle label I use `ScreenLayoutHelper.setViewHeight(toggleTvSize, toggleText)`. I still need to confirm that this gives the toggle the sizing it had before, since the old call was named for text size.

I rename `saveBitmap` to `process` and type it as `Single<Bitmap>`. I could keep the old name and add an alias. But the sibling fragments already drop theirs, and a single name lets the caller dispatch without special-casing face-lift. The contract stays the same. It returns null without starting a second job while the progress bar is visible. It shows the bar, then returns the view's job if there is one. Otherwise it hides the bar and returns null. The doc comment already says callers must handle null, and that still holds. The inner call on `faceLiftView.saveBitmap` keeps its name; only its declared type changes.

`isNotified()` is the one change in meaning. It returned the `notified` field, which is only handed to `setData` and says nothing about auto versus manual liquify. I replace it with `isLiquifyMode()`, which asks the view through `faceLiftView.getStatus()`. It guards against a null view so it returns false after teardown or before setup instead of throwing. `notified` itself stays, because `setData` still takes it. Every caller of `isNotified` has to move to the new method, and I need to check each one to see whether it really wanted the mode. It probably did, given how it would be used from the editor.

Teardown keeps its order: clear the touch listener, call `destory()`, then release through `BitmapUtil.recycleViews`. The project-wide renames need a sweep beyond this file. That covers remaining callers of `recycle`, `sourceBitmap`, `releaseView` and the old listener interface, plus any `q` imports.

Tests should pin down four things. First, `process` returns null and leaves the bar visible when a save is already running. Second, it returns null and hides the bar when the view yields no job. Third, it otherwise returns the view's `Single` with the bar still shown. Fourth, `isLiquifyMode` returns false when the view is null and mirrors `getStatus()` otherwise. A further check should confirm that a null incoming bitmap loads `CameraSettings.lastBitmap`.